The lead listing shows wrong or leftover details on some cards. The booked, delivered and lost dates fall back to the EPR date whenever the real date cannot be parsed. The sales manager name shows the last name when it should show the first. A reference without a salutation shows a stray leading word. Because rows are recycled while scrolling, a card can also keep another lead's full name or its BPR/DPR date block. Each card should show only its own lead's data, with the right field behind every label.

In the binder, each status section formats its own date through a parse, and the catch block appends the raw value as a fallback. For booked, delivered and lost, that fallback reads getEprDate instead of the date the section is about. So any unparseable booked date, for example, silently shows the EPR date under the "booked" label. The fix is to fall back to the same raw field the section tried to parse: getBookedDate, getDeliveredDate, and getWorkflowUpdateDate for lost. I should check that the try block for lost really parses the workflow update date, so the fallback matches. The sales-manager branch has a similar mix-up. When the last name is not usable, the else path prints getDprSMlastName, which is the very field just judged not usable. It should print getDprSMfirstName.

The reference name's else branch joins salutation and first name without checking the salutation. When the salutation is empty or null, the card gets a stray leading space, or possibly the text "null", depending on what the model returns. I'll use the existing checkStringEmpty helper inline so the salutation and its space appear only when the salutation has content. That is simpler than adding more if/else branches to a block that is already deep.

The two remaining issues come from view recycling. The full name is written only when checkStringEmpty(fullName) passes, so when no part is found the TextView keeps whatever the previous bound lead left there. I'll add an explicit clear in the else branch and update the comment to match. Likewise, dateOfBPRDPRLayout is made visible or filled inside a conditional, but nothing hides it when that condition fails. I'll set it to GONE in a new else branch. Other views in the adapter that are set only conditionally probably have the same problem, and they still need a look, but I'll keep this change to the ones I know are wrong.

Tests should bind a holder to a lead with a full name and BPR/DPR data, then rebind it to a lead with neither. The name should then be empty and the layout GONE. They should also feed unparseable booked, delivered and lost values and check that each raw value appears, not the EPR date. Finally, they should check the sales manager name when only the first name is set, and the reference name when there is no salutation.